The web view screen's setup code is hard to read. Local variables for the stored cookie, the navigation bar colour and the tab style value have cryptic abbreviated names (rcoki, nbc, ttl, ttl_arr). The keyboard detector overlay is added with bare -1 values for its layout size. Anyone maintaining cookie injection or top-bar colouring has to decode these names before they can follow the logic. I want the code to say what it means: clear names and named layout constants. Behaviour must not change. Cookies, top-bar colours and keyboard detection must work exactly as they do now.

Right now the activity reads a saved cookie with AppHelper.getPrefAndClearExpired when isApi is true. It logs the value under the label "rcoki>>" and passes it to CookieManager.setCookie for the root domain when it is not empty. Further down it reads "navi_set" and "tabstyle" from Prefs. If the navi value is empty, it falls back to the tab style, defaulting to "#ffffff|default_1". It splits that on a quoted pipe and takes the first part as the colour. Later that colour drives the top bar: dark/light text and back button choice, mapping "default" to "#ffffff", and either the bottom-line drawable or a parsed background colour.

The problem is purely readability. rcoki, nbc, ttl and ttl_arr give no hint of their purpose. The -1, -1 passed to FrameLayout.LayoutParams only means "fill the parent" if you already know the constant's value. I rename them to cookie, naviColor, tabStyle and tabStyleArr. I replace the literals with FrameLayout.LayoutParams.MATCH_PARENT, which has the same value, so the keyboard detector still covers the whole content area.

I consider pulling the colour fallback and top-bar styling into helper methods. That would widen the change and risk altering the order of the "default" substitution relative to the isDarkColor check. Today isDarkColor runs on naviColor before "default" becomes "#ffffff", and I keep that order exactly. A plain rename keeps the review trivial. The only visible difference is the debug log label, which changes from "rcoki>>" to "cookie>>". That affects logcat filtering at most, not behaviour.

I have to rename every use so nothing stale remains. That covers the cookie declaration, assignment, log, emptiness check and setCookie call. It also covers the naviColor reads in the isDarkColor check, the "default" and "#ffffff" comparisons, and Color.parseColor. The names cookie and naviColor must not shadow a field or collide with another local in the same method. That still needs a look across the whole onCreate body, including any lambdas or anonymous classes that might capture them. Since naviColor is reassigned, it is not effectively final. Anonymous classes could not capture it before the rename either, so the rename does not change that.

There is no new logic to test, so any test only needs to pin down unchanged behaviour. With isApi true and a stored cookie, the cookie is set for the root domain. With empty "navi_set" and "tabstyle", the top bar uses the "#ffffff" path with the bottom-line drawable. A non-white navi colour is parsed as the background. The keyboard detector view still spans the full content area.